The store mapper in the data layer no longer compiles. It refers to opening-hour and store-feature entity types that do not match the entity classes the store response uses today, and it reads the features through an accessor that is not there. As a result the data module will not build, and nothing that loads stores can run. The store mapper should compile against the current store entities and keep its present behaviour. That means mapping the weekday opening hours, the special-day opening hours and the feature keys, and falling back to empty lists when the data is missing.

Right now `StoreMapper` imports `WeekDayOpeningEntity`, `SpecialDayOpeningEntity` and `StoreFeatureEntity`. It uses them as explicit type arguments to `Stream.of` over `openingTimeEntity.weekDayOpeningList`, `openingTimeEntity.specialDayOpeningList` and the features, and it reads the features through `features.getStoreFeatureEntity()`. Those names do not fit the rest of the file. The element mappers it already injects are `StoreWeekDayEntityMapper` and `SpecialWeekDayEntityMapper`. So the lists probably hold `StoreWeekDayEntity` and `SpecialWeekDayEntity`, and the features object probably exposes its items as `entry`, a list of `StoreEntryEntity` with a `key`. Why these names differ is unclear. What matters is that the type arguments and the accessor are what break the build.

My fix is to point the imports and the three `Stream.of` type arguments at `StoreWeekDayEntity`, `SpecialWeekDayEntity` and `StoreEntryEntity`, and to read `features.entry` instead of calling `getStoreFeatureEntity()`. I could drop the explicit type arguments and let Kotlin infer them. Keeping them documents the element types, though, and I want a compile error if an element type shifts again. I won't add shims under the old names, because that would only hide the mismatch. Before settling this I still need to check the actual declared types of `weekDayOpeningList`, `specialDayOpeningList` and `entry`.

The logic stays as it is. The null check on `openingTimeEntity` and `features` and the `CollectionUtils.isNotEmpty` guards remain. A missing or empty list still leaves the pre-initialised empty list rather than null, and the feature list is still just each entry's `key`. Several other mappers have the same kind of break, with a `BaseMapper` base class, `Stream.n0`/`.R` calls and stale getters. They are being aligned with `AbstractMapper`, `Stream.of`/`map` and the current entity accessors, so this file is part of a wider cleanup.

A test should feed a store entity that has two weekdays, one special day and a few feature entries. It should assert that each element passes through the injected mappers and that the feature keys come out in order. It should also cover a null `openingTimeEntity`, empty lists and null `features`, and check that each of these yields an empty list, not null.